The user-chat stream code still produces the older Stream2 type, and the files in this package do not even agree on where it comes from: one imports it from ChatStream, the other from UserChatStream. The user-chat load state should instead produce the shared chat-session stream type, with consistent field names, so that consumers and the use case all work against one definition.

Today `toLoadState` on `UserChatStreamStatePrototype` returns `LoadState<Stream2>`. Loading and error states pass straight through. For an idle state it builds a `Stream2` with `metadata`, `blocked` set from `userBlocked`, and `items` holding a copy of the message state whose items are the flagged list, with the typing item appended only when `hasNext` is false. The import points at `ChatStream.Stream2`, while `UserChatStreamStateUseCase` imports `Stream2` from `UserChatStream` and declares `Flow<LoadState<Stream2>>`. That mismatch is the real problem. I move both files onto `ChatSessionState.Stream` rather than patching one import to match the other, because it removes the numbered legacy type from this path instead of picking one of two stale homes.

The new type names its fields `userBlocked` and `state`. I map `blocked` to `userBlocked` and `items` to `state` without changing any values. The flagging of last-read and last-sent items, the `hasNext` condition, and the masking-key handling stay as they are. I also update the header comment so it names the right type. Callers that still read `.blocked` or `.items`, or that expect `Stream2`, probably need the same rename, and I still need to check them. A test should check that an idle prototype maps to a `Stream` whose `userBlocked` and `metadata` match the input. It should also check that `state` contains the typing item only when `hasNext` is false.